In ListenInRecordFragment, the data binding field is still named mDatabinding. That is the old Hungarian-prefix style, and its capitalisation is inconsistent. It makes the fragment read differently from code that uses a plain, conventional name for its binding. I want the field renamed to the plain conventional name, with every use and the explanatory comment that mentions it updated to match. Behaviour must not change at all. The aim is readability and consistency. Once this is done, nothing in the fragment should still refer to the old name.

Right now the fragment keeps its FragmentCollectBinding in a lateinit property called mDatabinding. onCreateView assigns it through DataBindingUtil.inflate with attachToRoot false and returns its root. setListeners uses it to wire ivBack to navigator.back(). initViews uses it to set tvTitle and to give recyclerView its adapter and decoration. The footerView getter uses it as the parent when inflating layout_seemore. The KDoc on onFragmentFirstVisible names it too, since it explains why initViews has to run before observeData. There is nothing wrong with how it behaves. The only problem is the name, which uses an m prefix and mixed casing that don't fit idiomatic Kotlin.

I'm going with binding, the usual name for a view binding or data binding property. It's a private field, so the rename stays inside this class, and since no other file changes I don't expect anything outside to depend on it. I'll keep it lateinit and keep the DataBindingUtil call. Switching to FragmentCollectBinding.inflate, or to a nullable backing field that gets cleared in onDestroyView, would be a bigger change, and the task is only the rename.

Every use has to change together: the listener in setListeners, the title, adapter and decoration setup in initViews, the parent argument in footerView, and the assignment and return in onCreateView. The doc comment also needs updating so it doesn't point at a field that's gone. I also need to check that renaming to binding doesn't clash with anything already called binding in BaseFragment, because a clash there would shadow or fail to compile. If the build passes and the record list, back button and footer all behave as before, that's enough. No new test is needed beyond confirming that nothing references mDatabinding anymore.